The server's response status codes, such as "2000" for success and "4001" for an expired login, are typed as raw string literals in many screens. The checks should refer to one shared definition so the codes stay consistent and can be changed in one place.

ForgetPasswordActivity compares the status against the literal "2000" twice. The first check is in the reset-password onNext, which finishes the screen. The second is in the send-code onNext, which shows the "验证码发送成功" toast. The same literal is repeated across fragments and activities, and PayOrdersActivityJ also hardcodes "4001". Nothing ties these copies together, so a typo or a change on the server side would break some screens quietly.

I'm pointing these checks at the shared codes in Constants.ResponseCode, SUCCESS and TOKEN_INVAILD. Each call site keeps its exact comparison, the status is still turned into a string with + "", and the literal-first equals form stays, so a null status or a numeric status still behaves as before. That means SUCCESS has to hold exactly "2000". The spelling of TOKEN_INVAILD is odd, but I'm keeping the existing name. Other screens that still use the literals need a look too. A test should pin down that status 2000 still finishes the screen and shows the toast, and that other codes still show nothing.